SetupExitActivity is hard to read and maintain. It extends an opaque base class, `dn`, and its back-press confirmation dialog is driven through single-letter calls such as `i()`, `j()`, `a()` and `b()`. It should use the app's shared activity base and the standard support-library fragment and dialog calls, keeping its behaviour the same.

Today SetupExitActivity extends `dn`. In onBackPressed on the task root, it checks an existing `dialogController` with `i()` or `j()` and, if either holds, calls `a()` on it. It then builds a fresh ConfigurableAlertDialogFragment and shows it through `a(b(), "alertDialog")`. I'm reading these as isAdded, isVisible, dismiss and show-on-the-support-fragment-manager. That reading fits how SignInDeviceListActivity treats its errorDialog with isAdded/isVisible/dismiss. I'll switch the class to BaseActivity, a FragmentActivity, and call `show(getSupportFragmentManager(), ...)` directly. BaseActivity has many aliases for the manager, but the real framework method is clearer than any of them.

ExitConfirmListener now takes a BaseActivity. Passing `this` still compiles, but its body probably needs a look to confirm it only uses BaseActivity members. The non-root path still calls super.onBackPressed().

A test should check three things on the task root. A back press shows a dialog tagged "alertDialog". A second back press dismisses the earlier dialog before showing the new one. On a non-root task, back just finishes normally.